Typing malformed numbers into the price and weight filter fields can break the screen. Text with a second dot, such as "1..", is too short for the two-decimal cut, so the field cannot be corrected cleanly. The same input handling appears on several screens and should be fixed on all of them. Separately, after None is cleared in the diamond filter, a quick option picked next still pairs as if None were selected. It should pair as if None were off.

The number watchers replace invalid text with the substring up to indexOf(".") + 3. When the text fails Tools.isOnlyPointNumber but is shorter than that end index, as with "1..", where the dot is at 1 and the end index of 4 exceeds the length of 3, substring probably throws. Setting text that is no shorter than before also re-fires the watcher, because setText triggers onTextChanged again, and that could loop. I cap the end at s.length() - 1. The cut then still keeps two digits after the first dot ("1.234" gives "1.23") but always removes at least one character ("1.." gives "1."), so repeated passes must end. The field's non-empty check keeps s.length() - 1 from going negative, and text starting with a dot is already cleared earlier. The same expression appears in the supplier goods, search result and goods list watchers, so each gets the same cap. The no-dot case now keeps at most two characters, and fewer if the text has fewer than three characters. The comment should say this.

setNoneSelect clears the None spec entries but leaves isNoneSelect untouched. A later quick option therefore pairs against a stale flag. I reset isNoneSelect to false inside the same method so the two stay in step. Tests should pin down "1.." becoming "1.", "1.234" becoming "1.23", and a quick option picked after None is cleared pairing as unselected.